The MPPE client code writes the Microsoft vendor ID as a bare 311 every time it reads or builds a vendor-specific attribute. Its constructor also creates a throwaway Microsoft object that does nothing visible. In the key-building method, the local variables have names (sendKey, enc, encrp) that say nothing useful, and sendKey clashes with a field of the same name. This is a readability cleanup. Nothing about the attributes sent or parsed should change, but a reader should be able to see which vendor and which attribute each line deals with.

Today MPPEClient calls response.getVendorSpecific(311) and getVendorSpecific(311, n) for types 8, 7, 12, 16 and 17. It also builds three new VendorSpecific(311) objects to emit type 12 (the encoded send/receive key block), type 7 (value 0,0,0,1) and type 8 (value 0,0,0,0x06). The constructor does nothing except new Microsoft(). The object is discarded at once, so it probably exists only to trigger class loading or some static registration. That needs a quick check in Microsoft before I drop it.

The problem is readability, not behaviour. 311 only means something if you already know it is Microsoft's vendor number, and the earlier comment "Microsoft vendor id" covers just the first use. In the builder, the local named sendKey shadows the byte[] field sendKey, which is confusing. The names enc and encrp barely tell encryption type apart from encryption policy. The LEAP client is getting the same treatment: it drops bare EAP codes and the Cisco vendor ID 9 in favour of named values on EAPPacket and Cisco.

My plan is to use a named constant, Microsoft.VENDORID, everywhere the vendor ID appears. Then the attribute type numbers are the only magic left, and they are documented in the surrounding comments. A local private static final int would also work. But putting the constant on the Microsoft dictionary class keeps one source of truth, and it matches the Cisco.VENDORID use on the LEAP side. I'll rename the three locals to keysVsa, typesVsa and policyVsa so each names what it carries and none shadows a field. Once the constant is referenced through the class, the new Microsoft() call is no longer needed for that purpose. If Microsoft has a static initializer that registers attribute names, referencing a static constant may not trigger it in the same way, because a compile-time constant gets inlined. I need to confirm that nothing depends on that side effect before removing it.

Edge cases stay the same. The policy is still only set when the type-8 data length is exactly 4. The type-12 key still has to be 32 bytes. The early returns when the Microsoft VSA or the type 16/17 keys are missing are unchanged. The constant has to equal 311 exactly, or parsing silently returns empty arrays.

A test should build a response carrying Microsoft VSAs of types 8, 12, and also 16/17, and confirm that the client decodes the policy and keys as before. It should also run the builder and check that it emits three attributes with vendor 311 and types 12, 7 and 8, holding the same byte values. A simple assertion that Microsoft.VENDORID equals 311 guards against a typo in the constant.